Activity request and result codes are hard-coded as bare numbers such as 140, 135, 133, 122, 121, 136 and 100 across the home, mine and community screens. This makes them easy to mistype, collide or miss when changing one. Each code should have one shared, named definition that every caller and result handler refers to.

In HomeFragment the theme item starts ThemeActivity through getActivity().startActivityForResult with the literal 140. The banner click in HomePageViewHolder uses the same 140. The MineFragment and CommunityFragment flows each repeat their own numbers on both the launching side and the onActivityResult side. Because matching is done by integer equality, a typo or a change made in only one place breaks a flow silently. Comments have grown up just to explain what each number means.

I'll keep shared holders in the misc package, an ActivityRequestCode class and an ActivityResultCode class. Each entry carries the same value its literal had, so behaviour is unchanged. I'm choosing these over per-class private constants because the codes cross class boundaries. HomeFragment and HomePageViewHolder both launch ThemeActivity, and the settings code appears in both MineFragment and CommunityFragment. In HomeFragment the only edits are the import and replacing 140 with REQUEST_CODE_THEME_WEB. Whatever handles the ThemeActivity result, probably the host activity, still needs a look so it uses the same constant. A test should check that each constant equals its former literal.